The swipe listeners override single-letter methods (a through f) whose meaning is unclear, and two of them take fewer parameters than the library's swipe listener declares. They should override the real callbacks with correct signatures so the code compiles and reads clearly.

Today SwipeOpenListener implements SwipeLayout.SwipeListener through six one-parameter overrides named a to f, and only b does anything: it calls onOpened with presenter.getSwipeLayout(), not the layout passed in. The names say nothing about when each fires. The library's listener takes extra arguments for two callbacks: offsets for onUpdate and velocities for onHandRelease. So e and f, which take only the layout, probably do not match any real member. I am mapping the overrides in order to onStartOpen, onOpen, onStartClose, onClose, onUpdate and onHandRelease. b becomes onOpen and keeps forwarding the presenter's layout, and the KDoc is updated to match. I could route through some adapter instead, but overriding the real interface directly is the smallest change that stays true to it.

The same mapping has to be applied to every other listener in the project, including those declared against SwipeLayout.i_2. Each must keep its one active callback in the same position, for example d becoming onClose for the estimate listeners, so behaviour does not shift. A test should pin down that opening a row calls onOpened exactly once, with the presenter's swipe layout rather than the argument, and that the other callbacks do nothing.